Room gift effects sometimes stall. A message queued while every display slot is busy sits in the room's display queue until a slot happens to call next(). If a slot never does, or several slots free up at once, the messages wait forever or drain one at a time. The queue should keep delivering waiting messages to free slots on its own. When the room screen isn't showing, messages should simply wait.

Today Queue.next() hands one pending message to the first item whose isBusy() is false, and only when someone calls it. addItem and enqueue call it once, and otherwise the queue relies on items calling next() when they finish. A slot that never calls back, such as the all-gift view that the cover fragment is about to register, leaves messages stranded. Even a well-behaved callback moves only one message, so two free slots still leave a message waiting. I'm adopting the pattern GiftMsgQueue already uses: a main-looper Handler with a drain Runnable that calls next() and reposts itself every 300 ms while messages are pending. next() itself becomes a loop that fills every free item, oldest first, until there are no free items or no messages.

Edge cases: with no items registered (the fragment's onDestroyView clears items), reposting would spin for nothing. So drain reposts only when items is non-empty, and addItem restarts it when a slot returns. addItem and enqueue remove any queued drain before running it, so there is only ever one loop. clear() also cancels the callback. GiftMsgQueue gets the same items guard and restart in addItem. A test should check that two free items both receive messages from a single enqueue, that a busy item gets its message once it frees up without calling next(), and that no repost is scheduled when there are no items.